The time-zone picker's static show entry point takes its host as androidx.fragment.app.o, a type whose name says nothing and which callers holding an ordinary Fragment cannot easily satisfy. It should accept a plain androidx Fragment, matching the sibling schedule pickers, so any fragment can open the picker.

Today ZmTimeZonePickerFragment.show takes a parameter named fragmentManager whose declared type is androidx.fragment.app.o. It is unclear what o represents. Callers that hold a real Fragment have no clear way to pass it. The method returns early when that argument is null and otherwise goes on to open the picker with the bundle, request code and selected zone, probably through SimpleActivity. I am retyping the parameter and its import to androidx.fragment.app.Fragment and keeping the name and the null guard. I am not adding a separate overload, because that would leave two entry points to keep in step.

The same o type appears across the codebase. The sibling schedule pickers' show methods take it, and so do the subscription and sign-up fragments, the SdkUiCallback methods with their implementation, and DelegatingDispatcher. All of these need the same retype so calls keep compiling. Every caller of show also needs a look to confirm it passes a Fragment. Tests should pin down that a null host returns without starting anything, and that a real Fragment still launches the picker with the request code unchanged.